The sheet-expansion branch of TaskDispatcher casts its stored argument to a local scope-wrapper type named CoroutineScopeOwner. Code across the project now hands around kotlinx.coroutines CoroutineScope instead. This cast and its neighbours need to agree on that one scope type.

In case 14 of TaskDispatcher, this.argument is cast to CoroutineScopeOwner before the sheet work runs. The work starts only when positionChange accepts SheetValue.PartiallyExpanded, and the task returns TRUE either way. The same migration is underway elsewhere. Providers, composables, SearchResultsContent and JniAliceCapability all switch to kotlinx.coroutines.CoroutineScope. Whatever fills this.argument probably supplies that type too. If so, the old cast would throw ClassCastException, or the code would not compile once the wrapper type is gone.

I'll import kotlinx.coroutines.CoroutineScope and change the local's declared type and cast. The branch logic stays as it is. Keeping a wrapper would only add an adapter layer that the rest of the codebase is dropping. I still need to check the code that builds this dispatcher for case 14, to confirm it really passes a CoroutineScope. A test should drive case 14 with a real CoroutineScope. It should check that no cast fails and that the result is TRUE whether positionChange accepts or rejects PartiallyExpanded.